Our coroutine state-holder classes, such as SuspendingContinuation3 for AutoMediaLibrary, extend a local ContinuationBase rather than the Kotlin runtime's continuation base. They should sit on the standard Kotlin coroutine classes so they work with the normal coroutine machinery and with code that expects the runtime types.

SuspendingContinuation3 holds the locals of an AutoMediaLibrary suspend call: result, map and state, plus the owner reference. Right now it extends ContinuationBase and takes a ContinuationBase completion in its constructor, which it passes to super. The base and the completion should instead be kotlin.coroutines.jvm.internal.ContinuationImpl. I'm swapping the base class and the constructor parameter type to ContinuationImpl and adding the import. The fields and the owner assignment stay as they are.

I'm not trying to make ContinuationBase compatible, because the other state classes are moving to ContinuationImpl at the same time, and so is the COROUTINE_SUSPENDED check. The same swap is also needed in sibling classes like ContinuationState and ResumeState. Callers that construct SuspendingContinuation3 probably pass their own continuation and need a look to confirm they hand over a ContinuationImpl. A test should resume a suspended AutoMediaLibrary call and check that state survives the suspension.